The score tab of the analysis screen configures its pie and stacked bar charts, and restarts its score-up loader, through calls with short, opaque names such as g, b0, r1, T, O, k, G, H1 and V0, and through types named f_2, d_2 and e_2. Nobody can tell what these calls do, and they probably do not resolve against the charting library's or the loader manager's public API. The calls should use the documented API so the screen builds against the library, reads clearly and is easy to maintain. Chart appearance, animation and loader behaviour must not change.

The score fragment builds two charts. initBarChartView turns off the description, legend, both Y axes and the X axis. It pins the left axis minimum at zero and disables touch and highlighting. setDataBarChart fills a stacked BarEntry series, colours it and sets bar width, value text size, text colour and a zero-decimal value formatter, then animates. The pie setup hides the description and legend, turns off drawn values on each data set and animates. setDataPieChart sets slice space, selection shift, value line colour and colours, then clears highlights. All of this goes through calls like g(false), b0(0.0f), r1, T, O, M, L, k, G, H1, G1, I1 and V0. The types are just as opaque: the data set is f_2<BarEntry>, the formatter is d_2, and the loop type is z1.e_2. I cannot read the intent from these names, and they are probably not part of the library's public surface.

The fix is to map each call onto the documented MPAndroidChart method that the call site implies. Each mapping follows from the arguments and the surrounding code. g(false) on a component is setEnabled(false), and b0 on the left axis is setAxisMinimum. On the data set, r1 is setColors. On BarData, T, O, M and L are setBarWidth, setValueTextSize, setValueTextColor and setValueFormatter, and d_2(0) becomes DefaultValueFormatter(0). k on the charts is animateXY. G(null) is highlightValues(null). On the pie set, H1, G1 and I1 are setSliceSpace, setSelectionShift and setValueLineColor. The pie loop walks getData().getDataSets() as IPieDataSet and calls setDrawValues(false). The loader pair a(20) and g(20, null, this) becomes destroyLoader(20) followed by initLoader(20, null, this).

The sibling fragments already use some of these real names, such as setEnabled, setColors and animateXY in the put screen. That lets me check my mapping against them. I could have kept the odd names and added comments, but that would still leave the code bound to symbols the library probably does not export. So I will type set1 as a plain BarDataSet rather than a generic interface. I also need to swap imports: drop f_2, d_2 and z1.e_2, and add DefaultValueFormatter and IPieDataSet.

There are edge cases to keep. The loader restart stays guarded by Utilities.isNetworkAvailable. Without a network nothing is destroyed or started, and the score-up view gets no data from it. The order matters: destroyLoader before initLoader is what forces a fresh load. If the order were reversed, initLoader would reuse an existing loader. The pie loop still casts getData() to PieData, and it runs after setDataPieChart, so the data exists when the loop runs. The value line colour 0x112233 has no alpha byte. I am keeping it exactly as it is, not judging it. TIME_ANIMATION stays the duration for both axes.

The same renaming is needed in the put, fairway and par fragments. They hold the same patterns, plus getDescription().q("") as setText(""), o(...) as animateY and loader ids 21, 221/222 and 23. Other files probably carry more of these calls and still need a look. After that, a search for one- and two-letter calls on chart objects should come back empty.

For tests, I would build the fragment with stub data and check the following. The bar chart's axes, legend and description are disabled. The left axis minimum is 0, the bar width is 0.9 and the value text size is 13. The formatter prints no decimals. Every pie data set has values hidden and no highlights after setup. Finally, when the network is available, onLoadScoreUp destroys and re-initialises loader 20, and when it is not, it touches nothing.